After a group is created, the forwarded message bodies and attachments are sent through two separate near-duplicate result callbacks, ForwardResultCallback2 and ForwardResultCallbackCopy. They should both use one shared forward-result callback, so the post-send behaviour is defined once and stays consistent.

In GroupCreator, once the group exists, any chatMessageBodyList is sent with a fresh ChatSendManager through ForwardResultCallback2. Any "attachmentList" parcelables from extras go through a second ChatSendManager and ForwardResultCallbackCopy. Both callbacks are built from the same two arguments, the creator and its send manager. The names suggest copied variants of one class that do the same job, which invites drift: a fix to one would quietly miss the other. I intend to point both calls at a single ForwardResultCallback and retire the variants. I'll leave the two separate ChatSendManager instances alone, since each send still needs its own manager selected on the group.

What else has to change: ForwardResultCallback must accept (GroupCreator, ChatSendManager) and fit the callback parameter type of both sendMessageBodies and sendAttachments. That signature needs checking. I also need to confirm the two old callbacks truly behaved the same before deleting them, and find any other users. A test should cover a forward with only bodies, only attachments, and both, and check the result handling is the same each time.